The frame output hands out its processing thread through `HybridNativeThread`. We want it to use the executor-backed thread implementation the rest of the camera code is moving to. Frame work must still run on the frame output's own executor, so callers scheduling onto `thread` see no change in where their work lands.

Today `HybridFrameOutput` keeps a private `IdentifiableExecutor` named "com.margelo.camera.frame". It lazily exposes `thread` as a `HybridNativeThread` built around that executor, typed as `HybridNativeThreadSpec`. I want the same wiring, with `ExecutorThreadSpec` from the `unnamed` package wrapping the executor instead. Swapping only the constructor keeps the `by lazy` delegate, the declared spec type and the executor untouched. Callers and the frame pipeline then behave the same, and the `HybridNativeThread` import becomes unused and goes away.

`ExecutorThreadSpec` probably takes the executor the same way, but I still need to confirm its constructor and that it satisfies `HybridNativeThreadSpec`. Other places that build `HybridNativeThread` around an executor probably need the same treatment; I'll check them. A test should pin down three things. Work posted to `thread` runs on the frame executor. Repeated reads of `thread` return one instance. Nothing is built before first access.